The chat history is shared across many client connections that can add messages, clear a room, read history, or leave at the same moment. Concurrent access to the per-room history can corrupt it or throw errors. History operations should behave correctly when several clients act at once.

ChatHistory keeps a historyByRoom map of per-room Vectors. addToHistory checks containsKey, then puts a new Vector, then modifies the room's list and puts it back. clearHistory and getHistory run the same check-then-act pattern. removeUser walks historyByRoom.values() to strip out a departing user's entries. Each Vector is synchronized on its own, but these compound sequences are not. Two connections adding to a new room can each create a Vector, and one of them loses its message. A removeUser iteration can also run while another thread changes the room lists, which can throw a ConcurrentModificationException.

The cheapest fix that covers every compound sequence is to make these public methods synchronized on the ChatHistory instance, so each runs as a unit. Switching to a ConcurrentHashMap would not make the get-modify-put steps or the iteration atomic. Locking per room would not protect removeUser, which spans all rooms. The contention cost should be small for chat traffic. getHistory builds a new Vector as its result, so callers probably get a copy and not the live list; I should confirm that. A test should run concurrent addToHistory calls on a fresh room and check that no message is lost. It should also run removeUser alongside adds without an exception.